In the hero auctions grid, finished auctions are marked as lost even when the player never bid on them; only auctions the player actually bid on and lost should be marked that way. On active auctions, the icons can stay faded after a cell is reused. The "outbid" state is also checked against a stale price instead of the latest price from the auction list, so cards can show the wrong state.

In the finished-auction branch, the second condition checks `getHighestBidderPlayerId() != player id`. That is just the opposite of the first condition, so the final else (the neutral look) can never run. Every auction the player did not win ends up with `sel_btn_card_negative`, even ones they never bid on. I will change the second test to `currentBid != null`. Then the red state only shows when the player had a bid, and auctions with no bid from the player fall through to the default. For the active branch, the adapter recycles views, and the finished path probably dims the four corner icons. An active cell could then keep that dimmed alpha. I reset `topLeftIcon`, `topRightIcon`, `bottomLeftIcon` and `bottomRightIcon` to 1f whenever the layout is enabled.

The outbid check compares `currentBid.getMaxBid()` with `auction.getPrice()`. There is already an `auctionFromList` in this scope that probably holds the fresher price. I will use its price when it is not null and fall back to `auction.getPrice()` otherwise, so the null case keeps working. The check stays `<=`, so a max bid equal to the price still counts as outbid. Tests should cover four cases: a finished auction with no bid gets the default look; a finished auction with a bid that was lost is red; a recycled active cell has full alpha; and the outbid check uses the list price when it differs.